The screen for picking several files behaves inconsistently with the rest of the app. Its setup, resume and stop steps go through unclear entry points rather than the normal fragment lifecycle. It inflates a layout binding named for the audio player. Its list holds plain files while the rest of the selection flow works with file items. The shared file view model is obtained through a hand-assembled lookup. I want this screen on the standard fragment, action bar, RecyclerView and ViewModel APIs, matching its image-selection sibling. Behaviour should be unchanged: same shared selection state, same action bar hiding and same list layout.

Today SelectMultipleFragment overrides methods named N, U, X and Y and calls helpers such as y(), j0(), C() and a0 = true. It is unclear what these stand for. In effect they inflate the view, hide the action bar on resume, show it again on stop and wire up the views once they exist. The binding is AudioPlayerBinding, though the screen reads ivBack, tvTitle and a CoordinatorLayout root that belong to the select-multiple layout. The backing list is ArrayList<File>, while the adapter side of the selection flow deals in FileItem. I want every one of these on names a reader can check against the framework: onCreateView, onResume, onStop and onViewCreated, with their Bundle parameters. The binding becomes FragmentSelectMultipleBinding inflated from getLayoutInflater(), and the list becomes ArrayList<FileItem>.

The view model lookup is the largest piece. It casts the activity to an owner and reads its store. It picks the activity's default factory and creation extras when offered, otherwise library defaults. It builds a provider by hand, resolves a canonical name and fetches with a key in the "androidx.lifecycle.ViewModelProvider.DefaultKey:" form, throwing "Local and anonymous classes can not be ViewModels" when no name exists. All of that is what new ViewModelProvider(requireActivity()).get(FileViewModel.class) already does: it takes the owner's default factory and extras and uses the same default key form. So the calling screen and this fragment still share one FileViewModel instance, which is what the selection hand-off depends on. FileViewModel is a named class, so the thrown branch could never fire, and dropping it loses nothing. The same collapse is happening in FileListAdapter with FileListViewModel, so the pattern stays uniform.

The smaller calls follow the same logic. The observer moves to liveData.observe(getViewLifecycleOwner(), ...), keeping it tied to the view lifecycle, not the fragment's, as the comment there already says. The action bar comes from ((AppCompatActivity) activity).getSupportActionBar(), with hide() in onResume and show() in onStop. The old super-call marker becomes real super.onResume() and super.onStop() calls. GridLayoutManager needs its context argument, so I pass the fragmentContext already checked for null in each branch: 2 spans for grid, 1 for list. rvFiles scrolls with scrollToPosition(this.position). The okay handler sets the done flag through setSelectionDone(true) rather than writing the field directly, so FileViewModel probably needs that setter or already exposes it. That still needs a look. setHasOptionsMenu(true) replaces j0().

Edge cases stay where they were. onCreateView still shows the "SelectMultipleFragment" toast only when activity is non-null, and the null-activity path still reports through Intrinsics.j. The cast in onResume and onStop still throws ClassCastException if the host is not an AppCompatActivity, as the existing doc comments warn. requireActivity() sits inside the existing activity null check, so it does not add a new failure path there.

Other files move in step. SelectMultipleImagesFragment gets the identical binding, list, lifecycle and action bar changes. FileListAdapter loses its hand-built provider. DialogClickListener switches its ref holders and imports. Any caller that fills files or reads the adapter's items has to agree on FileItem. The now-unused imports for e_2, V7.k, the lifecycle W_2/X_2/Y_2 types, c1.w_2 and CreationExtras go away.

A test should pin down the following. The fragment and its calling activity resolve the same FileViewModel instance. Confirming a selection stores the selected files and leaves the done flag true for the caller. The support action bar is hidden after resume and visible after stop. The grid toggle yields 2 or 1 spans. The list opens scrolled to the passed position.